The call timer on the calling/conversation screen is unreliable: the elapsed time is handled as if it were a calendar date, so in some time zones the minutes come out wrong. The mm:ss display should reflect only the actual elapsed call time, regardless of the device's time zone.

The onTime callback in timeCallBack receives tempTime, an elapsed duration in milliseconds, and passes it to DateFormatUtil.formatTo("mm:ss", new Date(tempTime)). That turns the duration into a timestamp after the epoch, which is probably formatted in the device's local time zone. In zones whose offset is not a whole number of hours, the minute field is shifted, so a call that just started would not read 00:00. A duration is not a date, and the bug comes from treating it as one.

Rather than forcing a UTC zone on a date formatter, I compute the fields directly with String.format("%02d:%02d", ...). Minutes are tempTime / 60000 % 60 and seconds are tempTime / 1000 % 60, both zero-padded to two digits. Like the old "mm" pattern, this shows no hours. Once the change is in, DateFormatUtil and java.util.Date have no other use in the file, so both imports go. A test should set a half-hour-offset time zone and check that 0 ms shows 00:00, 61000 ms shows 01:01, and 3599000 ms shows 59:59.